The jobs home tests do not yet cover the search-and-filter bar the way a person uses it. Nothing checks that a finger on the word "Search" opens the job search screen, or that a finger on "Filter" opens the filter form. Nothing checks that a search which finds no jobs tells the user so. Users should read "No jobs match your search. Try another role or place." instead of a blank or stale list. These are the main ways people narrow the jobs feed, so a regression in any of them should fail a test.

The home tests already switch on `is_search_and_filter_active`, open the home screen and wait for the classifieds feed to list items. The nearby search test drives the bar through `imageClose.performClick()` and checks that the full job list returns. That proves the view logic, but `performClick` on a view never shows whether a real tap on the visible words reaches the right listener. A child view or an overlay could swallow the tap. So for the first test I want to tap the rendered words. `SignedInSeeker.tapWord` does that against the decor view. I tap "Search" and expect `SearchJobsActivity` as the next activity, then tap "Filter" and expect `JalveNiaV2Activity`.

The likely thing lying over the bar is the filters showcase tip. It keeps a "show once" flag in the `material_showcase_prefs` preferences, keyed by the id of `R.id.recycler_view`. I set that flag before opening the screen, so the test stands for a user who has already seen the tip. That is a precondition, not something to assert. I also wait until `titleText` reads "Search", is shown and is laid out. Otherwise the tap could land before the bar has a position and give a flaky miss.

For the empty result, driving the real search screen would pull its own network and input into this test. Instead I click the bar's container to start the search activity. Then I hand back a result with `shadowOf(activity).receiveResult`, shaped the way the search screen probably returns it: `category_name` "Office Assistant", `category_id` 104, a `SelectedLocation` for Karimnagar under the location extra, and a `classified_extra` list holding one `JobFilterNoMatchFound`. The assertion waits for `rv_classifieds_list` to be laid out and contain the exact message text. It checks the wording the user sees rather than only the view type, so a missing or wrong string fails. I first wait for feed jobs to be non-empty, so the test proves the list is replaced, not just that it started empty.

Alongside this, the search screen test gains checks that the two fields read the hints "Job role" and "Place". That keeps the words the user reads on both sides of the search pinned down.